The edit-value dialog (EditValueDialog) is wired to a binding class that doesn't match the layout it is meant to show, the EQ-save dialog layout. Its name field, configuration label and two buttons are looked up through the wrong generated class, using button names that layout doesn't have. The dialog should bind directly to the EQ-save layout's own generated binding and use its real view ids for the confirm and cancel controls. Then the hint, label, confirm text, input type, skinning and both buttons work against the views actually on screen, with or without a connected device.

Today EditValueDialog imports app.binding.EditValueBinding and uses it everywhere it touches views. onCreateDialog inflates it in both the no-device branch and the device branch. It sets the hint on etEqName and the text on tvConfiguration, puts the affirm string on btnConfirm, and picks the input type from inputType. setupContent hangs the confirm and cancel handlers on btnConfirm and btnCancel. applySkin and onConfirmClick both take the same binding type as a parameter.

The layout these views come from is the EQ-save dialog. Its binding is generated as com.dalteria.tesna.databinding.DialogEqSaveBinding. In that layout the confirm and cancel controls are text views with ids that map to tvEstablish and tvCancel, not btnConfirm and btnCancel. The name field and configuration label ids (etEqName, tvConfiguration) already match, which is why only the button references need renaming. So the dialog is pointing at a class and field names that don't describe the layout it expects.

I'll switch the import and every parameter and local to DialogEqSaveBinding and rename the two button references. I won't add an alias class or change the layout ids to btnConfirm/btnCancel. Other screens probably inflate the same layout and use tvEstablish/tvCancel, so renaming ids would ripple out. A wrapper class would just hide the mismatch. Using the generated class directly keeps the dialog honest about which layout it inflates.

Every place that names the binding has to move together. That means setupContent's parameter, applySkin's parameter, onConfirmClick's parameter, and both inflate calls in onCreateDialog. Missing any one gives a type mismatch. The two branches duplicate the hint/label/affirm/input-type setup, so both get the same edits. The body of applySkin and the rest of onConfirmClick aren't something I'm rewriting. They probably reference etEqName or the buttons, so I need to look at them to be sure they don't still name btnConfirm or btnCancel. Behaviour stays as it is: with no current device, type 3 still falls through to plain text, and both buttons still dismiss before notifying the listener.

A test should open the dialog in both branches, with no current device and with a device whose product may or may not be known. It should check the following:
- the hint and configuration text land on etEqName and tvConfiguration
- the affirm string shows on tvEstablish
- inputType 0 yields a decimal number keyboard
- tapping tvEstablish dismisses and passes the entered value to the listener
- tapping tvCancel dismisses and reports cancel

With a themed device, the skin should be applied without touching missing views.